In MainContactSimpleFragment and FamilyDetailsEditActivity, the code that sends the local refresh broadcasts ("mediaSiteRefresh" and "RefreshFamilyDetailActivity") assigns each intent to a throwaway local variable first. Tidy these send sites into single direct calls, so they read more simply and stay consistent, with no change in behaviour.

Each success branch in MainContactSimpleFragment, the one that handles the site response and the "PostHvSiteOut" branch, builds a localIntent with the "mediaSiteRefresh" action. It then passes that intent to LocalBroadcastManager.getInstance(mContext).sendBroadcast and never uses it again. FamilyDetailsEditActivity does the same with "RefreshFamilyDetailActivity". These temporaries hold nothing, and reusing the name localIntent in sibling branches adds noise. I'll build the Intent inline in the sendBroadcast call. I won't pull the strings out into a shared constant or helper, because that widens the change past a local tidy-up.

The order of calls must not change. In the exit branch the broadcast still follows getSiteList(). In FamilyDetailsEditActivity it still follows finish(). The existing comments about timing and the listener stay with their calls. A test should check that each action string is still broadcast exactly once on the matching success path.